When a network request fails in the payment or balance screen, the error handler can crash the app itself. This happens if the caught Throwable has no message. A failed request should only show its toast, log, and report to Bugly. It should never throw a second exception.

In FanerPayHuodongActivity, both error consumers do the same three things: show a toast, log throwable.getMessage(), and call LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() can return null, which is common for some network and IO exceptions. In that case the trim() call throws a NullPointerException inside the RxJava error consumer. That turns a handled failure into a crash, and the real error never reaches Bugly. The same pattern appears in many other activities, fragments and a presenter. So I'm changing it everywhere, including the catch block in MusicRecordMVPActivity, which uses e.getMessage().

I'll wrap the message in String.valueOf(...). A null then becomes the text "null", the trim() is harmless, and Bugly still gets a report. An explicit null check would skip or branch the upload, and a shared helper would mean touching more than these call sites. Either is heavier than this one-line fix. LogUtils.e already takes the raw message, and I'm leaving it as is.

A test should pass a Throwable with a null message to each consumer. It should assert that nothing throws and that upBugly receives "null".